The ticket list always reports a score as "out of 20" and colours a ticket as passed only at 18 or more correct. Tickets that hold some other number of questions therefore show the wrong total and the wrong pass or fail colour. The list should use each ticket's real question count and the same error allowance the result screen uses.

At present the adapter's getView looks up the saved true-answer count for a ticket, either overall or for a theme. If a score exists it prints "Правильно: N из 20". It picks percent10 when the count is below 18 and the other background otherwise. Both numbers are hard-coded on the assumption that every ticket has 20 questions. That no longer holds, because ticket building can draw a different number of questions; a theme running short is not such a case, since any other question is then drawn. I will read the size from tList.get(i).getQuests() and use it for the total.

For the pass threshold I want to reuse ResultFragment.ALLOW_ERROR rather than add another magic number, so the list and the result screen cannot disagree. The condition becomes trueAnswer < questCount - ALLOW_ERROR. This assumes ALLOW_ERROR is public and counts allowed wrong answers, which still needs a look. A ticket with fewer questions than the allowance gives a threshold at or below zero, and any saved score would then count as a pass. A test should check the total text and the background at the boundary, for both 20-question and shorter tickets.